Many Robolectric tests set up Firebase by copying the same block: check whether an app already exists, then initialize one with fake options. The copies have already drifted apart, one using different dummy keys. Tests should share a single way to start Firebase so it stays consistent and easy to change.

Today CpaInstallsWorkerTest has a @Before method, firebase(), that calls FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id "1:1:android:1", api key "test-key", project "test-project". It does this because the install event goes to analytics, which needs a Firebase app. The same guarded block appears in AdFreeViewModelTest, AnalyticsTest, NotificationTrampolineTest and two ad tests. AnalyticsIdQueryInterceptorTest uses "k" and "p" as its key and project instead. Keeping these copies means editing every one when the options change.

I'll move the guard and options into one shared helper in a testsupport package. It takes a Context and keeps the isEmpty() check, so tests that share an application in one process don't initialize twice. Each test's @Before then makes one call, and the Firebase imports go away. The interceptor test moves to the standard dummy values. That probably doesn't matter, because nothing there checks the key, but I should confirm. The helper has to live in a test source set that every test module can see. No new test is needed; the existing tests should still pass.